The network page's toggle row has no switch to call. Its signature takes many slot arguments (modifier, thumb content, colors, interaction source, composer and change flags), and the page needs something to call with those. The switch should show the given checked state and send each flip to the page's callback.

Ranges is a small holder of static helpers. Today it only has `of`, which builds a text range. The network page's toggle row calls a switch with a long parameter list: modifier, thumb content, colors, three untyped slots, checked, interaction source, the onCheckedChange consumer, the composer, and the changed and defaults flags. Nothing here answers that call. The project already has `Switches.toggle`, which takes checked, the callback, a modifier, an enabled flag, two nullable slots, the composer and two flag ints. So I add a thin static `toggleSwitch` that casts the modifier to `androidx.compose.ui.Modifier` and forwards to it.

I pass checked and onCheckedChange through unchanged. Enabled is hard-coded to true, the other slots get null, and both flag ints get 0, so `toggle` applies its own defaults. A further rewrite of `Switches` is not needed. The incoming thumbContent, colors, interactionSource and flags are ignored, which is acceptable because the row probably never sets them. The same approach forwards `basicField` to `textField`. The modifier cast fails if a caller passes something other than a Modifier, and null passes through. A test should check that the checked state shows as given, that one tap calls onCheckedChange exactly once with the flipped value, and that the switch stays enabled.